The presenter method called from the My page when it is shown or resumed is named refreshUserDetail, but all it does is reload talk/service messages. The misleading name makes the visibility and resume logic hard to follow and invites wrong assumptions. The name should say what actually happens.

In HomePresenter, refreshUserDetail(boolean getLastFirstId) only forwards to loadTalkMessages(getLastFirstId). It does not touch user detail. MyPageFragment calls it in two places. One is onHiddenChanged, when the fragment becomes visible and AppSettings.isLogin() is true. The other is the resume path, which passes false on the first logged-in resume and true afterwards. The onHiddenChanged comment describes this as refreshing user detail, so it misleads just as much as the name. I'll rename the method to refreshTalkMessages and reword the onHiddenChanged comment to say service messages are reloaded. I'm not changing the method body, the boolean argument, or the login and firstResume conditions. This is a pure rename, so behaviour should stay identical.

The other option is to make the method actually refresh user detail. That would change what happens on every show and resume, which is not the goal here. I still need to search the project for other callers of refreshUserDetail, and for any contract or interface that declares it, so nothing is left pointing at the old name. A test, if added, should check that showing or resuming while logged in calls loadTalkMessages with false on the first resume and true after that.